Detail pages that show server HTML in a WebView sometimes render it wrongly: Chinese text can come out garbled, and content containing characters such as '%' or '#' can be cut short or broken. Every such page should display the detail HTML and its style header intact.

Here, when the detail is non-empty, the code passes the style header plus the detail to WebView.loadData. The MIME type comes from MyApp.getInstance().mimeType, and the encoding argument is null. Other screens use "text/html; charset=UTF-8" instead. With a null encoding, loadData treats the string as URL-encoded data. The style header itself contains "100% !", and the HTML may contain '#' or raw non-ASCII text, so the WebView probably misreads it. Depending on the platform version, the charset inside the MIME type may also be ignored.

I could Base64-encode the string and pass "base64" to loadData. That means extra encoding at every call site, though. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the raw string as-is, so I'll use it here and in the sibling activities and fragments that share this pattern. A null base URL means relative links inside the detail won't resolve, and they probably didn't before either. The empty-detail guard and the style header stay as they are.

I should check whether MyApp's mimeType field still has other users. A test should load a detail containing Chinese text, '%' and '#', and check that all of it renders.